In the permission screen, the runtime-permission check compares the SDK level against a bare 23. That literal is hard to read and easy to get wrong. It should use the named platform version constant, matching the effort elsewhere to replace magic numbers and strings with framework constants, without changing behaviour.

At present PermissionActivity checks Build.VERSION.SDK_INT >= 23 before asking for CAMERA and WRITE_EXTERNAL_STORAGE. If either is denied, it calls requestPermissions; otherwise it falls through. The comment above already explains that runtime permissions exist only from API 23. The bare number makes sense only with that comment. Build.VERSION_CODES.M is the same value (23) under its platform name, so the comparison and the branch taken stay exactly the same on every device. I keep the comment, since it still explains why the guard exists.

The other cleanups in this pass follow the same pattern: LayoutParams MATCH_PARENT instead of -1, styleable indices instead of raw ints, and Camera focus-mode and Toast/Context constants instead of literals. So I am not adding a helper or a constant of my own, just using the framework one. There is no new behaviour to test. A sanity check is enough: on API 23 and above the permission request still appears when permissions are denied, and below 23 the else branch still runs.